The shared message view model now exposes the recipient-screen state (hint visibility, answers and signature flags, participant list, selection validity) through accessor methods rather than properties. The recipient-choosing fragment still reads the old properties, so it no longer matches that contract. It should observe the same state as before, so the hint, checkboxes, participant list and Send button keep working for every message type.

Inside its view-model block, the fragment observes showHintNeeded, isAnswersEnabled, isSignatureRequired, participants and isSelectedParticipantsValid as properties. These drive the settings hint, the cbAnswers and cbSignature check states, the adapter list (including the empty-list case that hides Select all and the payment amount) and the enabled state of action_send. The subclasses are moving to the method form. EmergencyMessageViewModel overrides getParticipants(). EditAbsenceViewModel, AbsenceMessageViewModel and EditUsualMessageViewModel override isSelectedParticipantsValid() and return their own LiveData, and AbsenceMessageViewModel and EditUsualMessageViewModel drop the override from their participants val. So the fragment has to call the methods. I keep every observer body unchanged and only switch each source to getShowHintNeeded(), isAnswersEnabled(), isSignatureRequired(), getParticipants() and isSelectedParticipantsValid(). coSendersCount is left as a property read.

Overriding a function rather than a property lets each subclass pick its own backing LiveData. For example, EditAbsenceViewModel returns a constant true. The cost is that each call has to return a stable instance. Otherwise the fragment would subscribe to a fresh LiveData on every call, and the existing implementations appear to return stored fields. Tests should check, for each view model, that Send follows the validity source: always enabled for absence editing, and enabled only once a participant is checked for the others. They should also check that the checkbox states and the participant list still reach the views.